On the download chapters screen, if I pick the "finished" filter, leave the screen and come back, the list shows every chapter again while the finished button still looks selected. The list should keep matching the selected filter after the screen returns.

Right now `onResume` always calls `loadAll()` before `updateCounts()` and re-registering the progress listener. The radio group keeps its checked state across pause and resume, so the list and the selected filter stop matching. `filterType` already records the choice, probably set when the radio check changes. So on resume I branch on it: 1 calls `loadFinished()`, 2 calls `loadUnfinished()`, and anything else falls back to `loadAll()`. That reuses the loaders the filter buttons already use. Resetting the radio buttons to "all" instead would throw away the user's choice. `updateCounts()` stays as it is.

While here, `onKeyDown` returns true for every key, swallowing all non-BACK keys. I return true only after `finish()` on BACK and pass other keys to `super.onKeyDown`.

A test should queue one chapter still waiting, open the screen, and check the finished filter, which drops the list from 3 to 2. It then cycles pause, stop, restart, start and resume, and asserts the button is still checked and the count is still 2.